On the ZalraLio details screen, tapping the apply-code block does nothing. Users who see the linked application code want to open that application's details from there. Tapping it should open the application order details, but only when a code is present and jumping is allowed.

Right now ZalraLioDetailsScreen renders BizApplyCodeOrderUI with a default ApplyCodeActions(), so its onShowDialog is an empty lambda and taps on the block are ignored. The block already carries what I need in state.applyCodeState: the applyCode string, an isAllowJump flag and a readOnly flag. I'll give ApplyCodeActions a real onShowDialog handler that routes through SkipOrderCenter.OA.toApplyOrderDetails, passing the code and readOnly. The details activity probably needs a route path registered for that navigation, which is worth confirming. I'm routing instead of starting an activity directly because this screen shouldn't depend on the OA module's classes.

I guard the jump on StringUtils.hasText(applyCode.applyCode) and isAllowJump, so a blank code or a disallowed jump stays a no-op rather than opening an empty details page. The ApplyCodeActions doc comment should now describe onShowDialog as opening the application's details instead of an info icon. A test should check three things. A tap with a code and isAllowJump navigates with the matching readOnly. A tap with a blank code does nothing. A tap with isAllowJump false also does nothing.